Opening route planning and then leaving the screen right away can crash the app. The station markers and the route line are drawn after short delays, and that drawing still runs after the screen is gone. Users who back out quickly, or who switch away, should be able to do so without a crash, however soon they leave.

In RoutePlanningActivity, the station-marker drawing is posted through a new Handler created just for that call, with a 300 ms delay. The route line is queued separately at 500 ms. Because that local Handler is not kept anywhere, nothing can cancel its runnable. If the activity is destroyed first, the marker code still runs against a map and views that have been torn down. That is probably where the crash comes from.

The cleanest fix is to post the marker runnable on the activity's existing mHandler field instead of a throwaway one. Then whatever cleanup the activity does with mHandler covers both delayed draws together. I still need to check that onDestroy actually removes the pending callbacks and messages on mHandler. If it does not, I add that as well. Guarding each runnable with an isFinishing check would also work, but it spreads the logic around and still leaves work queued.

For the test, I set a route result through RouterDataUtil and launch the activity with start and end points. I run it through setup, pause, stop and destroy straight away, then idle the main looper for a second. That moves the looper past both the 300 ms and 500 ms delays, and the test passes as long as nothing throws.